The paint routine in GameController is hard to read because several of its state branches first copy the incoming Graphics into a fresh local (g3, g4, g5, g6, g0) and then draw through that copy, while some calls in the same branch still use g directly. A reader has to check each time whether the alias ever differs from g, and it never does. I want those branches to draw through the passed-in Graphics directly and consistently, with no change to what appears on screen, clip handling or overlay painting. That makes the drawing code easier to follow and safer to edit.

Right now the paint switch in GameController handles states 6, 10, 11 and 12, plus the nameStep == 1 part of the name-entry screen, in a common way. Each one declares a local such as `Graphics g3 = g;` and then uses that local for every call after it except `MenuEntry.drawBackground(g)`. The result mixes two names. `MenuEntry.drawBackground(g)` runs on g, and right after it `currentMenu.paintItems`, `bodyFont.drawChars`, `MenuEntry.drawLabel`, the clip getters and setters, `Card.draw` and `paintOverlay` all run on the alias. The alias is never reassigned and never stands for a different object. It is just a second name for the same reference, but anyone reading the code has to stop and confirm that.

The cause is purely local. These are plain copies of a parameter, each scoped to one case or block. Nothing returns them or keeps them, and no branch assigns to either g or the alias between the copy and its last use. So substituting g everywhere keeps the behaviour exactly the same. Every call still gets the same Graphics object, with the same arguments and in the same order.

I considered going the other way and keeping a named local for each case with a clearer name. That keeps the indirection without any gain, and g is already the method's own name for the context. Hoisting one local above the switch would help nothing either. Dropping the aliases and using g is the smallest change that removes the mismatch.

Clip handling is the part I need to watch most. In state 11 the code saves clipX/clipY/clipW/clipH, narrows the clip only when layoutMode == 3, and restores it only under that same condition. State 12 saves preClipX and the rest, always narrows the clip, and always restores it before drawing text 281 at the bottom. The save and restore are currently done through the alias. The object is the same, so switching to g keeps the pairing intact. I only have to rewrite every occurrence and leave none behind, especially inside the nested card loop in case 12. There, `cardsRef[row][col].draw` and the per-row `currentFont.drawChars` for shownTexts also need to move to g. The `shownCards`/`cardsRef` pair in case 12 is a similar redundant alias. I'm leaving it alone for now to keep this change about Graphics only.

In the name-entry block, the nameStep == 1 grid sets the colour to 15658734 and then draws 3 rows by 10 columns of 32-pixel squares starting at x 280 and y 210. The setColor, drawRect and key-label drawChars calls all move to g. The colour state stays on the same object, so the rectangles and labels keep their look. The parallel GameController in the other module, with its `Graphics g2 = g` in the status/message area, gets the same cleanup so the two stay consistent.

No test can tell the versions apart by behaviour, so the check is mostly that the code compiles and that the screens look the same. A useful test would paint states 6, 10, 11 (with layoutMode both 3 and not 3) and 12 to an offscreen image before and after the change, compare pixels, and confirm that the clip rectangle after each paint equals the one before it. For the name-entry grid, the same image comparison with nameStep set to 1 would pin down the key layout.